The TextField form model's constructor parameters have been renamed: the field key is now name, the visible caption is label, and required and value become isRequired and text. The user-type screen's name and email fields still build it with the old arguments. They need updating so the screen compiles and keeps its current behaviour.

UserTypeUiBinder builds two TextField models, one for the user name and one for the email. It passes key = "user_name" or "email", name as the displayed caption, required for the flag and value for the current text. The name field also passes a hint from R.string.user_type_name_hint. Under the new naming the key moves to name, the caption to label, required to isRequired and value to text. Other form models, such as Select in the address use case, get the same kind of renaming. I map each argument to its counterpart and do not touch the warning and locking logic that follows.

The trap is that name changes meaning: it used to be the caption and is now the key. Keeping name = name with the old positions would compile and silently swap key and caption. So every argument stays named and is checked by meaning. A test should bind both fields and assert that the keys are "user_name" and "email", that the label shows the passed caption, and that the required flag and text carry over.